CrazyBombView reads its XML attributes by bare numbers such as 0 through 5, not by their styleable names. That is fragile. If anyone adds, removes or reorders an attribute in the declare-styleable, span count, total count, bomb count and the three drawables can silently get the wrong values. The view should read each attribute by name. The adapter constructor's oddly named parameter should also read cleanly.

The constructor calls obtainStyledAttributes with R.styleable.CrazyBombView. It then reads spanCount from 4, totalCount from 5, bombCount from 1, and the cover, safe and bomb drawables from 2, 3 and 0. Those indices depend on the order aapt gives the attributes, which is probably alphabetical. One new or renamed attribute would shift them, and nothing would flag it. I'll switch to the generated constants, CrazyBombView_cbv_spanCount and the rest, so the compiler ties each read to its attribute.

The defaults stay as they are: 4 columns, spanCount * 5 cells, 1 bomb. spanCount must still be read before totalCount because the default depends on it. The generated names assume the attrs use the cbv_ prefix, which I should confirm in the styleable declaration. In BombAdapter, I'll rename the parameter dataList1 to dataList and assign it through this, with no change in behaviour.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also cover the defaults when the attributes are left out.